The wall game's dialogs (the new-game offer, the pause notice and the zen offer) reach their host through an unclear helper `C()` instead of the standard fragment accessor. The hosting activity should be told reliably when each dialog is accepted or closed, through clearly named callbacks.

Today the new-game dialog fragment calls `C()` in both `onNewGameConfirmed` and `onDismiss`. It checks whether the result implements `WallListener`, then calls `onNewGameAccepted` or `onNewGameDismissed`. It is unclear what `C()` returns. The callback target should be the host activity, so I'll use `getActivity()` with the same instanceof guard. Keeping the guard means a detached fragment or a non-listener host, where `getActivity()` returns null or something else, just skips the call. The accept path still does not dismiss the dialog itself; per the comment, closing leads to `onDismiss`. So the listener gets the accept call and then the dismiss call.

The pause and zen fragments use the same pattern and need the same swap. The listener interface gets distinct names like `onZenDismissed` and `onNewGameDismissed` instead of a generic `onDismissed`, so `WallActivity`'s overrides and its comment about `onNewGameDismissed` have to follow. A test should confirm that accepting a new game reaches the activity as an accept followed by a dismiss.